The transaction list adapter inflates its row layout, looks up its views and picks status badge backgrounds using hard-coded numeric resource IDs. Those numbers are tied to one particular build's generated resource table. Any change to the layouts, IDs or drawables can shift them without warning, so the adapter may show the wrong layout, return null views or use the wrong badge. Rows should use the named resources from the app's R class, so they keep working as resources change and the code is readable.

Right now `createHolder` in TransactionAdapter inflates a layout by a raw integer and fills six holder fields with `findViewById` calls on raw integers. The status binding sets `bgRes` to one of three raw integers: one shared by ACCEPT and SUCCESS, one for FAILED, and one for OTHER/default. Nothing in the code says what these numbers are, and aapt does not keep them stable across builds. That makes the adapter fragile and hard to review.

I'll import `com.soldalio.app.R` and use symbolic names: the `item_transaction` layout, the ids `tvArrow`, `tvType`, `tvTransactionId`, `tvAmount`, `tvDate` and `tvStatusBadge`, and the drawables `bg_badge_success`, `bg_badge_failed` and `bg_badge_neutral`. I'm doing the same across the sibling adapters, activities and WalletFragment, so every screen follows one convention. `tvAmount` and `tvDate` already share a number with WinHistoryAdapter, and `tvAmount` also with the screenshot activity, so one shared name fits. I could instead look names up at runtime with `getIdentifier`. That is slower, has no compile-time checking, and only hides the problem, so I won't.

The display logic stays exactly as it is. ACCEPT and SUCCESS still share the success badge, and a deposit whose status is "approved" still shows "Approved *Not Verified". The risk is that a name does not match what the layout really declares. The code would still compile if the id exists in another layout, but `findViewById` would return null. I still need to confirm that `item_transaction` declares all six ids and that the three drawables exist. A test should inflate a row and check that every holder field is non-null. It should also bind ACCEPT, SUCCESS (deposit "approved"), FAILED and an unknown status, then check the badge text and background resource for each.